The comment report listener reaches the binder's context and comment drafts through static helper methods on YardNearCommentViewBinder instead of reading them directly. The sibling listeners do the same. This indirection obscures simple state access. Report behaviour should stay exactly the same.

Today CommentReportListener's onClick casts YardNearCommentViewBinder.getContext(host.binder) to Activity. It prefills the comment input with YardNearCommentViewBinder.getCommentDrafts(host.binder).get(host.info.getId()). Its callback writes the returned text back under the same id. The static accessors add nothing beyond handing back the binder's context and commentDrafts. I'll read host.binder.context and host.binder.commentDrafts directly. That keeps the cast, the key and the write-back as they are. I'm doing the same in the other listeners that share this pattern, including the edit, menu and delete paths, so they stay consistent.

For this to compile, those fields must be visible from the listener's package. I still need to check that. Only once every caller is converted can I decide whether the accessors can go. A test should pin down three things. Opening report prefills the draft stored for that comment id. Text passed to the callback is stored under the same id. The context is still cast to Activity as before.